The class in the effects fragments package named CutoutResultFragment is not a fragment. It is the callback that receives cutout results and forwards them to a DoubleExposeFragment. The name misleads anyone who reads or searches the code. It should be renamed to say what it is, and every file that uses it should keep working unchanged.

CutoutResultFragment implements CutoutListener and holds only a final DoubleExposeFragment field called editListener, set in its constructor. Its comment describes it as the callback after cutout returns. The "Fragment" suffix is therefore wrong. I am renaming the class and its constructor to CutoutResultListener. It stays in the same package, so only the imports and type references change. I am not making it an inner class of DoubleExposeFragment: a plain rename keeps this change small and behaviour-neutral.

The callers cast a generic target to this type. In DelayedAction the cast happens in case 4. In TaskRunnable it happens in case 2, which then reads editListener.firstBitmap. Both need the new import and the new cast. I am keeping the local variable name cutoutResultFragment for now to limit churn. Wherever the object is constructed and passed as target, the code probably also needs updating, and I still need to search for that. A build plus a quick cutout run in double exposure should confirm that the casts still succeed and the callbacks behave as before.